Mask matching is wrong for patterns like "*foo" that start with a wildcard but do not end with one. They currently match any name containing "foo", not only names ending with it. Also, a missing name should not crash matching. Filters must behave as written.

Inside mask_loop, a pattern that starts with "*" has its first character dropped into ptrn. If it also ends with "*", the name is tested with contains, which is right. The branch for a leading wildcard only also uses contains, though, so "*log" accepts "logger" and "catalog.txt" alike. That branch should use endsWith on the lowercased name, which mirrors the "foo*" branch handled further on. I also see that iname is dereferenced with toLowerCase without any check. A null name would throw, so I default it to an empty string before the wildcard branches. That way every branch sees the same value, instead of me guarding each branch separately.

A test should confirm that "*bar" matches "foobar" and rejects "barfoo". It should confirm that "*bar*" still matches both. Matching should stay case-insensitive. A null name should simply fail a non-trivial pattern and not throw.